The KeyValueStore accessors carry stray numeric suffixes: getInt2, getBoolean2, putString2, clear3, importFromSharedPreferences2 and others. They read as if other variants exist and make call sites look odd. The store's methods should have plain names that match the MMKV and SharedPreferences calls they wrap. Behaviour must not change.

Today KeyValueStore exposes getBoolean2, getInt2, getLong2, getString2, the put…2 setters, clear3 and importFromSharedPreferences2. Each is a thin wrapper over MMKV.defaultMMKV(). The suffixes mean nothing, and why they exist is unclear. Callers across the app use them. In App, applyBluetoothMode reads "pref_bluetooth_mode_flag" through getInt2, and onCreate runs importFromSharedPreferences2 right after appContext is assigned and before ContextHolder is initialised. I am renaming the methods in KeyValueStore to the plain names and updating every call site. I am not keeping the suffixed versions as deprecated aliases, because nothing outside the app needs them and two names for one method would keep the confusion alive.

This is a pure rename. Keys, default values and call order stay the same. importFromSharedPreferences still has to run before anything else touches MMKV, because it calls MMKV.initialize. The main risk is a call site I miss, and the compiler will catch that. Other files also change, so I still need a project-wide search for any leftover suffixed name. A test only needs to confirm that values round-trip through the renamed methods and that the bluetooth mode read still defaults to 0.